The comments describing the back and next button textures in the level-complete popup say their crop regions start at an x position of 330 and 422. The code is actually setting a vertical offset, so anyone adjusting the sprite crops is misled. The comments should name the correct axis.

In the level-complete popup, each button copies the shared `buttonsSprite` region. It then calls `r(330)` or `r(422)`, followed by `p` for the width and `n` for the height of 87. The comments say those first values are x starting positions. The names `r`, `p` and `n` are unclear on their own. The leave-confirm popup sets up its textures the same way, but it calls `setX(230)` or `setX(264)` in addition to `r(330)` and `r(422)`. So `r` is probably the vertical offset, and the comments here have the axis wrong.

The fix is a comment-only change: "x" becomes "y" in both places, and the behaviour stays the same. I am not renaming `r` or wrapping it, because that accessor is shared and other scenes use it. A test has nothing new to pin down. Since the values are unchanged, it is enough to confirm the buttons still render from the same sprite areas. I will read the other `r(...)` callers to check that nothing else mislabels the axis.